The alerts dialog on the main menu never shows anything. It closes itself as soon as it opens, even when the driver has unidentified driving to review, carrier edits to answer, logs to certify, yard move or personal conveyance turned off and not yet acknowledged, or unread dispatcher messages. Drivers therefore miss items that need their attention. The dialog should list the signed-in driver's current alerts. Tapping a row should open the matching screen or prompt, as the rows were meant to do. The dialog should still close once the last alert has been handled.

Today the view holder's click handler reads `fragment.list` and casts each entry to `String` to compare it against the localized titles: unidentified logs, edits, certify, the three acknowledge-changes variants, and dispatch messages. On the fragment, `list` is a raw `ArrayList` that nothing fills. The dialog's adapter is built from it, and `onCreateView` dismisses when its size is 0. The real alerts go into a separate `alerts` field of `Alert` objects, and the main menu sets that field from a background thread. Nothing reads it. On top of that, `getAlerts` currently returns an empty list. So the dialog always opens empty and dismisses, and the click branches here can never fire.

The fix on the data side is to have `getAlerts` build alerts from local driver state, titled with the same string resources this handler compares against. The fragment then keeps a single `alerts` collection that defaults to empty and feeds both the adapter and the size check. The main menu also has to fetch the alerts before the dialog is created rather than on the thread, because `onCreateView` reads them when the view is built. I could have copied the alert messages into the old string `list` instead. That would keep two collections that can drift apart, which is the exact failure here, so I'm dropping `list`.

In this handler, I switch both reads to `fragment.alerts`. Before the comparisons, I take the tapped entry once as an `Alert` and use its `message`. Repeating `(String) list.get(position)` seven times would now throw a ClassCastException, and reading it once is clearer anyway. The rest stays the same: the branch actions, the removal of the alert even when no title matches, the `notifyDataSetChanged` call, and the dismiss when the list is empty afterwards. The list being checked for emptiness is just the same `alerts` object.

Some edge cases remain as they are. `getAdapterPosition` can be -1 while an update is pending, and `get` throws then. Titles still match only the current locale's strings. Both behaviours are already noted in comments, and this change doesn't address either one. The adapter's bind now calls `toString()` on the item instead of casting to `CharSequence`. For the row text to read correctly, `Alert.toString()` probably needs to return the message, and I still need to look at that. The dispatch branch still relies on the optional chat tray being present.

A test should give the fragment a list of `Alert`s with each known title. Tapping each row should start the expected activity or call `promptForYMandPCChangesAcknowledgement` with the right pair of flags. Tapping a row with an unknown title should still remove it. Handling the final alert should dismiss the dialog. It's also worth pinning down that the fragment shows non-empty `alerts` without dismissing on creation.